The two Parse callbacks that load the "Teams" rows call their result list `teamIds`. The list does not hold IDs. It holds whole team objects, each carrying a "name" and a "file" column. Anyone who reads that code expects identifiers and then has to check again what is inside. The parameter should have a name that matches what it holds, and the loading behaviour should stay exactly as it is. The same kind of misleading name appears elsewhere in the project and is being cleaned up at the same time.

Both `findInBackground` callbacks on the "Teams" query take a `List<ParseObject>` named `teamIds`. When there is no exception and the list has exactly 18 entries, the code loops over it and puts each object's "name" string and "file" ParseFile into `MyAplication.sTeamsMap`. These are full team records, so `teamIds` suggests a list of keys and is wrong. `teams` describes the contents, so I rename the parameter in both callbacks.

This is a rename only. The size check against 18, the loop bounds, the keys and values put into the map, the later check of `sTeamsMap.size()` and the calls to `refresh()` all stay the same. The existing comments already talk about teams, names and icons rather than IDs, so none of them need rewording. The two callbacks are nearly copies of each other. It is tempting to merge them into one shared loader. I leave that out because it would change structure in what is meant to be a pure readability fix. I also need to rename every use inside each callback, since a missed occurrence would fail to compile rather than misbehave quietly.

A similar naming fix goes in alongside this one. In the match-details parsing, the variable `lineUp` holds whichever section header came last, for example "substitutions :", not only the line-ups header. It is used in the `switch`, so it becomes `section`. There is no behaviour to pin down with a new test. A clean build, plus a check that the team icons still load and refresh as before, is enough.